The action bar title on the choose-location screen does not appear in Roboto Slab, even though the code clearly means to apply that font. Other screens with the same title code have the same problem. The title should show in Roboto Slab, matching the app's other styled headings.

In the title setter, the code builds a SpannableString and passes the result of ResourcesCompat.getFont for R.font.roboto_slab_regular straight to setSpan. That result is a Typeface, not a character style span. Text layout ignores it as markup, so the title keeps the default font.

The fix is to wrap the font in a real span. I could use the platform's android.text.style.TypefaceSpan with a Typeface, but I believe that constructor needs a newer API level than the app probably supports. The project already has its own com.norvirex.android.text.style.TypefaceSpan, which takes a context and a font name. I'll use that with getString(R.string.font_roboto_slab_regular), keeping the same 0-to-length range and SPAN_EXCLUSIVE_EXCLUSIVE flag. The ResourcesCompat import then looks unused here, but I'll check for other uses before dropping it. The same pattern appears in the category, plan and brand-ad screens, so they get the same treatment. A test should check that the action bar title carries one of these spans across its full length.